When the bound service dies or is disconnected, `checkWorkingState` and `sendMessage` in `MessageServices` can crash with a NullPointerException. Another thread can clear `mMessagingApi.api` between the null/ping check and the remote call. These methods should report "off" or return false when the api goes away mid-call, never throw.

Right now `checkWorkingState` and `sendMessage` read `mMessagingApi.api` several times: once for the null check, once for `asBinder().pingBinder()`, and again for the actual remote call. Another thread, probably the service-connection or death callback, can null that field between any two of those reads. The guard then passes, and the next dereference throws. `sendMessage` already catches NullPointerException around the call itself. That catch does not cover the dereferences inside the guard, and catching NPEs is a poor fix anyway. `checkWorkingState` catches only RemoteException, so it has nothing to stop the NPE.

The fix is to read the field once into a local `IMessagingApi api` and do the check, the ping and the call all through that reference. A synchronized block or making the field volatile would also work, but a single read is smaller and matches how I am fixing `DiscoveryServices`.

Edge cases:
- A stale reference whose binder has died still fails the ping, so the method returns `STATE_OFF` or false.
- If the binder dies after the ping, the call raises RemoteException, which is already caught.

A test should null the field concurrently with these calls and confirm that nothing throws.